Publishing a "mix" post crashes in the background publish service when any detail page has an empty slot, for example a page with only one image, or one with no audio or VR file. After an upload returns a temp id, the service walks every detail looking for the file to attach the id to. It assumes every detail has a file in that slot, and a blank slot throws a NullPointerException. Users should be able to leave slots empty and still have the post publish, with temp ids attached to the files that do exist.

When an upload response comes back, the service switches on the file's pro type. For the detail-level types it loops over `postNormalRo.getDetailList()`: that covers `pro_audio`, `pro_vr`, and the first, second and third image slots. For each detail it calls the slot getter and then `getPrimaryKey().equals(primaryKey)` on the result to find the matching file, then calls `setTempId(resp.getTemp_id())` on it. Nothing checks that the getter returned anything. A mix post may have pages where a slot was left blank, and for those details the getter probably returns null. So the first blank slot met during the loop throws and stops the whole temp-id save. Matching files later in the list never get their id, even though the loop would have reached them.

The fix is to skip details whose slot is empty. I add a null check in front of the primary-key comparison in each of the five detail cases, using short-circuit `&&`. The loop then passes over blank pages and still matches the one that owns the key. I could instead wrap the loop in a try/catch or filter the detail list first. A catch would end the loop at the first blank slot, so it would hide the problem and still fail to set later ids. A filter would add a separate pass for no benefit. The inline guard fits the way the surrounding code already guards the cover file in the compress-path update, and it keeps each case's structure the same.

Edge cases: a detail whose slot is non-null but whose `getPrimaryKey()` returns null would still throw. The lines here do not guard that, and I am not sure it happens in practice, so it still needs a look. The compress-path update in the post model has the same pattern, and it gets the same guard for the VR and image slots, with its comment rewritten to say blank pages are passed over. Those hunks do not show an audio case there, so whether that code has one that needs the same check still needs a look. The other cases in this service's switch that I am not touching, such as any video handling, should probably be checked for the same assumption too.

A test should build a mix post whose detail list has a detail with no file in a slot placed before one that does. It then feeds an upload response for the second detail's primary key and asserts two things: no exception is thrown, and the matching file gets the temp id. Repeat this for each of the five slot types. A second test with all slots filled should confirm matching still works as before.